Several test classes that share a base class each carry their own copy of the steps that start the home screen in Online mode, import the day's sheet, and import the account list. The copies have drifted apart, for example in whether they wait for the confirmation dialog. I want one shared, consistent way to reach that starting state, so the tests stay short and behave alike.

Right now FutureCollectionSheetTest, AccountTransactionTest, HomeScreenTest, ReportTest and CollectionSheetTest each start MainActivity with "Online", click ImportCardView, press the positive button and wait for "Successfully Imported". HomeScreenTest's importOnline also waits for "Do you really want to import?" before pressing, and FutureCollectionSheetTest does so before its account import. The account import differs too. One version waits until tblactiveAccountInfo has at least one row. The other waits for exactly 17. These are the same preconditions written several ways, so a change to the import flow would have to be made in six places.

I'll move both steps into JobTestBase. One helper starts Online and imports the sheet and returns the activity. A second, static one takes that activity and imports the accounts. Keeping them separate matters because the account-list menu test and the report tests only need the sheet. For the shared version I'll follow the AccountTransactionTest form. It presses without waiting for the dialog first, and it waits for exactly 17 accounts, which is stricter than "> 0". FutureCollectionSheetTest probably still passes under that, but it needs a run to confirm. Once the callers use the new helpers, the private copies go.